Recommendation impression tracking on the product detail screen reports the wrong page. The number sent with seen-item events comes from odd arithmetic on scroll positions rather than the item's place in the recommendation list. That skews analytics and the "already seen" dedup. Each event should carry the right page of 10 items.

Today, when the last fully visible item is a RECOMMENDATION_ITEM inside PdpRecommendationAdapter, the code computes `adapterPosition * firstItemPosition / lastItemPosition`. It checks that value with `viewModel.isRecommendationPageSaw` and then emits it in `RecommendationItemsSeen`. The formula mixes the item's local position with the first and last visible positions of the whole concatenated list. So the result depends on scroll state, not only on where the item sits among the recommendations. It can collide across different pages, and it is 0 whenever the first visible position is 0. It also divides by `lastItemPosition`, which is probably 0 only in edge cases.

I'll pass the raw `adapterPosition`, which is the local index within the leaf adapter, to both the check and the event. The view model is meant to own the mapping to pages of 10. I'll reword the Portuguese comment to say so. I still need to confirm that `isRecommendationPageSaw`, and whatever consumes `pdpRecommendationItemsSeenFlow`, divide by the page size rather than treat the value as a page already. A test should check that positions 0–9 count as one page and position 10 starts the next, whatever the scroll offset.